In MasterTradingFragment, the initBinding parameter is named ObjViewBinding. The name is capitalized against Java convention and is unclear. It should get a clear lowercase name, in line with the naming cleanup going on across the codebase, so the fragment reads consistently and is easier to maintain.

The initBinding override in MasterTradingFragment takes a ViewDataBinding called ObjViewBinding. It casts it to FragmentMasterTradingBinding and assigns the result to binding. Before that, a try/catch reads the selected tab index from getArguments(). The comment says a null bundle leaves index null and the first tab selected. The parameter name starts with an uppercase letter, so it looks like a type, and the "Obj" prefix adds nothing. Other files are getting similar renames, such as the onFailureCode parameters and the TradeBuyActivity locals, so this fits the same tidy-up.

I'm renaming it to dataBinding. That matches the declared type, ViewDataBinding, and the cast site is the only other use. A parameter name is local to the method, so the base-class signature and the override relationship don't change. No callers need edits. The try/catch and the fragment list setup stay exactly as they are, and behaviour is identical. No new test is needed beyond confirming it compiles and the tabs still initialise.